The photo picker helper has accumulated small bits of dead or redundant code that make it harder to read. The path is stored twice in a row after a gallery pick. Temporary variables hold a value only to return it on the next line. The image processing paths call the MIME type lookup and throw the answer away. Please tidy these up without changing what the picker does: the same paths, MIME types and processed files should come out as before. The same kind of tidy-up is wanted in the other screens touched alongside.

In the gallery branch, after the cursor yields the image path, the code assigns `currentPath = imagePath` and then immediately calls `setCurrentPath(imagePath)`. That setter probably writes the same field, so the direct assignment is redundant. I still need to confirm that `setCurrentPath` does nothing different before dropping the assignment and keeping the setter as the one place the path is set. `getDataColumn` declares `imagePath` up front, fills it from `cursor.getString(columnIndex)` and returns it. `getMimeType` declares `extension` and assigns it on the next line. Both can become a direct return and a single initialised declaration.

The two processing paths that rotate `currentBitmap` each call `getMimeType(imagePath)` and ignore the result. That method only asks `MimeTypeMap` for an extension and a type and returns a string, so the call has no effect and can go. I keep `currentPath = imagePath` in those paths because it is the real state update there. I could have made use of the MIME type instead of deleting the call, but nothing consumes it, and inventing a use would change behaviour in a change meant to be behaviour-neutral.

The `finally` block in `getDataColumn` must still close the cursor on the early return. An empty or null cursor should still fall through to whatever the method returns after the block, probably null. A test should check that `getDataColumn` returns the data column value for a matching row and the fallback for an empty cursor. It should also check that `getMimeType` gives the same type for a known extension. Finally, after a gallery pick or a capture, `currentPath` should hold the selected or captured path exactly as before. The other files get the same treatment: inlined temporaries, fewer redundant parentheses, and `dataState != 4` in place of a negated equality.